The container class that swaps between the list, loading, error, no-data and null-receive views keeps a shared layout-params field under the single-letter name `p`. That name tells a reader nothing. You have to find its declaration to learn that it makes each child fill the container, and it is easy to mistake for a throwaway local. The field should get a descriptive name that states its purpose wherever it is used. Runtime behaviour must stay exactly as it is: every child view should still fill the container the same way.

The class declares one `RelativeLayout.LayoutParams` field, built with MATCH_PARENT for both width and height, and the doc comment above it says it is shared by every child. During initialisation it goes to the inflated error layout (`mErrorRL`), the no-data layout (`mNoData`), the loading layout (`mLoadRL`) and the null-receive layout (`mNullRecRL`). `setmListRTRLV` also applies it to the pull-to-refresh list. The field is called `p`, so every use site reads as `setLayoutParams(p)`, and the intent only becomes clear after scrolling back to the declaration. I want to rename it to `fillParams` so each call says what it does.

This is a pure rename. The field has no access modifier, so it is package-private. That means other classes in the same package could read it, and I need to check for references beyond this class before I finish. Renaming it to something descriptive costs nothing here. Making it private or final would also be reasonable, but that changes visibility and goes beyond what I am trying to do. Splitting the one shared instance into a separate params object per child is another option the code invites, because sharing one LayoutParams across several views can be surprising if anyone later mutates it. That is a behaviour change, though, and I am leaving the sharing exactly as it is. The doc comment already describes the sharing and stays accurate after the rename.

Every use of the name has to change together: the declaration, the four assignments in the init code, and the one in `setmListRTRLV`. If any is missed, the class will not compile, so the build itself catches that. No behaviour changes, so no new test is needed beyond confirming the build succeeds. An existing layout check, if there is one, should still show each child at full width and height.